The system log screen misbehaves in several small ways. Pull-to-refresh reloads whatever page was last reached instead of starting over. A failed "load more" leaves the page counter advanced, so that page is skipped. The date pickers warn about an invalid range but then apply it anyway, and picking an end date before any start date does nothing. Clearing the module filter leaves the old operation type in effect. Usernames fetched for unknown users only appear after some later refresh. Type 9 entries read as "modified announcement category" when they are deletions. All of these should behave as users expect.

The paging and refresh paths are linked. The end-of-list handler increments `page` before calling `loadLogs`, and the comment beside it says the page stays advanced even on error. So a network failure on page 3 means the next scroll asks for page 4, and page 3 is never fetched. Separately, `onRefresh` passes the current `page` straight to `loadLogs`, so pulling to refresh after scrolling reloads a deep page rather than the top. I will set `page = 1` in `onRefresh`. In the error branch of the load callback, I will step the field back by one. The callback receives the requested page as its own parameter, so I only decrement when the field still equals that requested page and it is greater than 1. That guard keeps a stale failure from undoing a refresh that has already reset the field to 1 or moved it elsewhere. Decrementing inside the callback is simpler than restructuring the handler to increment only on success, and the handler's comment just needs to say the page is stepped back on error.

The start-date picker shows "start cannot be later than end" but then falls through to the earliest-date check, which can still write the value. Returning right after the toast fixes that. The end-date picker is more tangled. It parses `startDate` into a variable named `getEndDate`. When no start has been picked, `startDate` is empty and the parse throws, so the picked end is silently dropped. The later comparison against "2012-01-10" also tests the start rather than the picked end. I will parse `pickedEndDate` into `getEndDate`. I will accept the pick when `startDate` is empty or the parsed start is on or before it. Otherwise I show the toast and return. The earliest-date comparison then applies to the real end date. The `startDate.equals("")` check must come first so the empty string is never parsed.

Clearing the module filter only empties `moduleFilterEdit`, while `operateType` keeps the old value and still goes to the next `loadLogs`. Resetting it to 0 at the same moment keeps the visible field and the query in step. That assumes 0 means "all types", which is probably the field's default, but I should confirm where `operateType` is initialised.

Where user names are filled into `userInfoLeak` from `userVisitsMap`, the adapter is never told, so rows keep their placeholder until something else redraws the list. Calling `listAdapter.notifyDataSetChanged()` right after the fill loop, before the batch user update, shows the names at once. I should check that this callback runs on the UI thread, since the adapter notification must.

The case 9 text is a copy of case 8 and should describe deleting an announcement category, in the same "summary*detail:[title]" shape the other cases use. For tests, I want to pin down the following. A failed load of page N>1 leaves the next request at N. Refresh always requests page 1. An end date picked with no start is accepted. An inverted range is rejected on both pickers without changing the fields. After clearing the module filter, the next query carries type 0. A type 9 entry renders the deletion text.